The hold-to-record voice button's touch handler in the chat screen still calls the fragment's old instance methods for sliding the button and resetting the slide-to-cancel state. These probably no longer match the fragment's current recording API. It should use the fragment's current recording-button helpers, so dragging, cancelling and releasing keep working and the code builds.

This listener, ChatFragment$20, tracks the finger while a held recording is in progress. On each move it passes `lastX - rawX` to `slideVoiceButton`, which is positive when the finger moves left. On release, or when a slide past a third of the screen width discards the recording, it calls `resetSlideToCancel`, but only if `downX` is non-zero, and it clears `downX` first. The sibling listeners ($17, $18, $19) are moving to static `ChatFragment` helpers: `resetRecordButton`, `slideRecordLayout`, `preStartRecording` and `stopRecording`. So this handler is probably the odd one out, still calling names the fragment no longer provides.

I'll route the reset through `ChatFragment.resetRecordButton(fragment)` and the drag through `ChatFragment.onRecordButtonDragged(fragment, delta)`. I keep the delta sign and the `downX` guard exactly as they are, so the reset still runs at most once per gesture. I still need to confirm that `onRecordButtonDragged` exists with a float parameter and has the same meaning as the old slide. A test should pin down three things: a leftward drag passes a positive delta, release resets once, and a cancel-by-slide discards and resets without a second reset on the following up event.